TagTabItemBinding, the binding for the item_vod_tab layout that exposes a TagTab as mTag, is built on a custom binding base and holder in com.bindingbase and refers to the layout through R$layout. Other item bindings are being moved onto the standard androidx data-binding runtime, and this one should follow. It should subclass the androidx binding class, read the mapper from the androidx utility, inflate and bind through androidx, and refer to the layout through the normal R class. Its public inflate and bind overloads and its constructor signature should stay the same for callers.

Today TagTabItemBinding extends BaseDataBinding from com.bindingbase. Every entry point funnels into it. The inflate overloads end in BaseDataBinding.inflateLayout with R$layout.item_vod_tab, and bind(view, component) ends in BaseDataBinding.bind. The no-component overloads also read DataBinderHolder.mapper into an unused local before delegating, which probably serves only to make sure the holder is loaded. Sibling bindings such as ItemVod9Binding, ItemVod10Binding and ItemVod4Binding sit on similar custom bases and are being moved to androidx.databinding.ViewDataBinding and DataBindingUtil in the same way. Converting this class keeps the set consistent and removes its dependence on the com.bindingbase types.

The swap is mostly mechanical, but the super constructor is the trap. BaseDataBinding takes (component, localFieldCount, root), while the androidx ViewDataBinding constructor takes (component, root, localFieldCount). I keep the public constructor signature (Object, int, View) as it is so existing subclasses still compile, and reorder only the arguments passed to super. The existing comment notes that, unlike other bases, the component and field count come from the caller, so forwarding them faithfully matters. The mapper read becomes DataBindingUtil.sMapper, and it stays unused like before. I could drop those dead reads, but I leave them so this class matches the sibling bindings and any load-order side effect is kept. I replace inflateLayout with ViewDataBinding.inflateInternal and BaseDataBinding.bind with ViewDataBinding.bind, keeping the same argument order (inflater, layout, root, attachToRoot, component) and (component, view, layout). The layout reference changes from R$layout.item_vod_tab to R.layout.item_vod_tab. That same field is now reached through the standard nested class.

The cast to TagTabItemBinding still depends on item_vod_tab mapping to a subclass of this type. I should check whether DataBinderMapperImpl registers that layout with a concrete implementation extending the new base. I should also check that inflateInternal, bind and sMapper are reachable from this package, since they are package-scoped or restricted in the androidx library. The generated implementation subclass and any code calling methods of the old base also need a look. If the old base offered helpers that ViewDataBinding lacks, those callers break.

A test should inflate item_vod_tab through each overload, including the one with a parent root and attachToRoot set both ways. It should assert that the result is a TagTabItemBinding whose root is the inflated view. It should also bind an existing inflated view and check that the instance is the same type. Setting mTag and executing pending bindings confirms that the field count and root reached the base in the right order.